When I tick only some pages of a story in the adjust screen and pick another day for them, the whole story moves to that day, including the pages I never ticked. Only the ticked pages should go to a story of the picked day; the rest should stay where they were. Separately, the story-cover test only checks which cover reaches the server, not that an edited cover label reaches it too. Both behaviours need tests that pin down what the server ends up holding, so that neither can quietly break.

Today, re-dating pages in AdjustStoryActivity goes through createUpdateEntry. It rewrites areaItem's spot id and summary to the picked day and returns a JSON string of the uploaded page ids. AdjustStorySaveTask then sends changepicsday with story.getKey() as both the source and the target story, followed by adjuststorypics for the whole story. So even when only two of three pages are ticked, the story itself takes on the new day, and every page goes with it. The existing test, moveStoryToAnotherDay, asserts exactly that: one story on the server, dated 2015:01:10, holding a, b and c.

The fix I want is this. When fewer pages are re-dated than the story holds, a new Spot is built for the picked day. It copies the last sync time and user id, and the changed photos move into it, with their notes pointing at its key. When every page is re-dated, the story itself still moves, as now. createUpdateEntry returns that Spot rather than a string, so storyUpdates becomes a list of Spots. The save task then builds the pics array from each moved story and sends changepicsday to the moved story's key and summary. I considered always creating a new story and deleting the old empty one. Letting the story move when all its pages go is simpler and keeps its key stable.

The split has knock-on effects. The moved stories must be put into AreaItemStore before saving, or the local store would never know about them. The source story is refreshed after its pages leave. The call to saveStory for donor stories now passes an empty list of Spots. The save task should also skip adjuststorypics when the story has no pages left, because such a story is deleted instead.

For the test, I rename it moveTwoPagesToAnotherDay and tick two of the three pages. After picking 2015-01-10 and confirming, I wait until the baby has two stories on the server. For each story, I tell the two apart by whether userDayAreaId equals the original story's key. The one that stayed must be on 2015:01:01 and hold only "c". The other must be on 2015:01:10 and hold "a" and "b", read from userPhotos memos in order. That pins down both the split and the page order, and it needs Collectors for the stream. The case where every page is moved, with the story moving whole, is no longer exercised here. Whether it is covered elsewhere still needs a look.

For pickCover, choosing the second cover says nothing about whether edits made on it survive. After picking it, I click the label view inside coverContainer, set titleEditText to "First snow" and press done_btn before the header's right button. Then I assert two things: coverResource still carries the picked coverid, and one of its components has text "First snow". I can't yet vouch for the exact path the label takes from the editor into the component's text. The assertion is what should fail if it gets lost.

Cover images now load when first drawn, and the replay test needs a faked surface and cached photos. These belong to the same round of work and probably keep other Robolectric tests stable. They do not change what these two tests assert.